When participants pick a nationality, the forms need a way to turn an ISO country code into the country it names. Today nothing does this, and codes arrive in mixed case or with stray spaces. Unknown, empty or missing codes should simply yield no country, so callers can handle them gracefully rather than crash.

TextNormalizer already holds the text clean-up used for search matching and form validation, including a random alphanumeric generator. It has no notion of countries. Nationality fields store an ISO code, and the typed or stored value may be lower case or padded. So the lookup needs to trim the code and upper-case it with Locale.ROOT. Upper-casing with the default locale would risk odd results, as under a Turkish locale. I build the country table once, from Locale.getISOCountries(), into a map of code to a Locale with an empty language. Then each lookup is one map read and does not make a new Locale every time.

I keep the table in a small holder with a private constructor and a static factory, so callers make it once and pass it in. A null holder, a null or empty code, or an unrecognised code all return null. A code that is only whitespace trims to empty, misses the map, and also returns null. Tests should pin down: lower-case and padded input resolving, unknown codes giving null, and both null arguments giving null.